In MonitorConfigFilter, the group-name filter is the only string filter without the "Condition" suffix that its siblings carry (captureLevelCondition, groupScopeCondition, hostNameCondition, and the rest). Its accessor names are therefore inconsistent and easy to misread as a plain name. It should match the others so the filter API reads uniformly.

Today the filter keeps its string conditions in one field declaration. Most of them end in "Condition", but the group one is just groupName, with getGroupName and setGroupName as its accessors. Callers that read it, such as the DAO building predicates, cannot tell from the name that it holds an EqualityCondition and not a String. That matters because the entity also has a real groupName attribute. I'll rename the field to groupNameCondition and the accessors to getGroupNameCondition and setGroupNameCondition. I considered keeping the old accessors as deprecated aliases, but they add noise for no gain. Whether anything else calls them still needs a check. Behaviour stays the same: it is still an EqualityCondition<String> matched against the groupName attribute.

Every caller must move to the new names. The DAO currently reads filter.getGroupName(). While I'm in that predicate block, I'll rename its locals (captureLevel, groupName, groupScope, hostName) to match the condition names. The tests calling setGroupName, including the combined group plus capture-level cases, need updating too. The existing tests, which expect "first" for group "staff" and an empty result for "guests" with L7, should keep passing unchanged. That confirms the rename is behaviour-neutral.